Several entity and AI classes clutter their arithmetic with explicit casts to double or float that the language already applies on its own: the bat creeper's steering and blast, the creeper slime's blast and lingering cloud, the fireball attack's aim, the king spider's net aim, the teleport offsets, and the creeper slime's attribute setup. These casts make the formulas harder to read and review. Remove them while keeping every computed value exactly as it is today.

Every cast I want to drop sits where Java's implicit widening already gives the same result. In the bat creeper's dy, target.field_70131_O / 2.0F is float division, so the result is the same whether I widen it explicitly or let the addition to a double widen it. explosionRadius is probably an int, and multiplying it by the float f promotes it to float anyway. func_184489_o() likewise gets promoted when a float from func_184490_j() is divided by it, so the cloud's radius shrink rate stays the same. The same holds for the sibling classes: spread times nextGaussian() becomes double anyway, nextInt(4) - 2 widens when added to the y position, and size * size or the float speed expression widens when passed to func_111128_a.

The one trap is order of evaluation. Removing a cast that currently forces floating-point before an integer division would change results. So I check that each parenthesised expression was already float or double before the cast, and that no int/int division sits under a cast I drop. I leave (float)size inside the speed formula alone, since it sits inside a float expression. No logic, comments or call sites change. Results should be bit-for-bit identical, so a test should pin down one value per touched formula: the blast strength, the cloud radius per tick, the aim vector components, the teleport y range and the attribute values.